CenteredTabLayout applies its centering padding through an unclear helper, `a0_2.e_2.k`, from an unrelated package. This hides what the layout does and ties the widget to that helper. The first and last tabs should still be able to sit centred, with the padding respecting layout direction.

Right now the layout computes `start` as half the view's width minus half the first item's width, and `end` as half the width minus half the last item's width. It then passes the tab strip `group` and those values to `a0_2.e_2.k`. From the argument order (start, top, end, bottom), that call is probably a compatibility shim for relative padding, though I still need to confirm what it actually does. The platform's `ViewGroup.setPaddingRelative` does the same job directly. It maps start and end correctly in RTL, so the first tab is centred on the leading edge in either direction.

I'm calling `group.setPaddingRelative(start, 0, end, 0)` and dropping the `app.view.a0_2` import. I'm not inlining a left/right `setPadding`, because that would break RTL. I need to check the minimum SDK supports the relative call, and search for other callers of `a0_2.e_2.k` before deciding whether the helper can go. A test should confirm the padding values in both LTR and RTL, including when the first and last tab widths differ.